The session values (access token, cart count, cart ID, customer and favourite IDs) are kept in a storage type with unclear names, behind untyped keys. That makes the code hard to read and lets a key be read back as the wrong type. I want these values stored and read through AndroidX DataStore preferences with typed keys, keeping the same key names and the same defaults for missing entries. Every part of the app that reads or writes these values should use the same storage.

In `SettingFlowAdapter`, branches 2 through 5 and the `else` branch each cast the incoming value to `v4.b_2` and call an unclear method `c` with a `PreferenceKeys` constant. Those constants are plain `StorageKey`s with no value type, so every read depends on the cast matching whatever the writer stored. The writer lambdas (`SetStringValueCoroutine`, `SetIntValueCoroutine`, `SaveCustomerCoroutine`, `SaveFavoritesCoroutine`) take a `SessionStorage` and call `put`.

I will make the keys DataStore `Preferences.Key`s typed as String, Integer or Set<String>, keeping the names ACCESS_TOKEN, CUSTOMER_OBJ, CART_ID, CART_COUNT and FAVORITE_IDS. The adapter then casts to `Preferences` and reads with the index operator, and the writers receive `MutablePreferences` and call `set`. I could keep a thin wrapper that mirrors the old get and put calls, but typed keys give the compiler the type checks that the old casts only assumed, and the call sites stay just as short.

The defaults have to stay as they are. A missing token or cart ID gives an empty string, a missing count gives 0, and missing favourites give an empty set. A missing customer emits null without calling Gson, while a Gson parse failure still reaches the collector. `SaveCustomerCoroutine` writes a null customer as the text "null", and Gson probably parses that back to null. The cart count is boxed to an Integer, which matches the Integer key. The first branch passes the value straight through, and I leave it alone.

Beyond the keys and writers, whatever feeds this flow and runs the write lambdas must now use a DataStore; that code still needs a look. Values already saved in the old storage may not carry over, and that needs checking too. Tests should cover each missing-entry default, round trips for every key, and the absent-customer null.